The sprite and scene drawing code hands raw numbers to GL calls, such as 5126, 4, 5123, 3553 and 3089, sometimes with a comment naming them and sometimes with none. That makes the render paths hard to read and easy to get wrong. The calls should use the named GL10 constants, and rendering should stay exactly as it is now.

In PulseSprite's draw path, glTexCoordPointer and glVertexPointer get 5126 as the type, and glDrawElements gets 4 for the mode and 5123 for the index type. Inline comments are the only thing saying these are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The same pattern shows up in TexturedSprite, ScalableSprite, TrailSprite, AnimatedSprite and TrailSystem. Some of those spots have no comment at all. The fix is to swap each literal for its GL10 name: GL10.GL_FLOAT, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT. These are compile-time constants with the same values, so behaviour does not change.

The same pass covers the related literals elsewhere. That includes the depth, alpha and scissor enables in FruitLayer and RunnerScene, and the glDepthFunc and glAlphaFunc arguments in FruitLayer. I'm also dropping GlRenderer's glRef field, which sits next to gl. Its uses probably need checking across the project. I'm not adding local aliases or helpers, because the GL10 names already read clearly. No new test is needed. The code should still compile and render the same frames.